The contacts screen keeps its RxJava subscriptions in a field named adHelper. That name suggests it has something to do with ads, but it only holds the contact-loading subscription and gets disposed in onDestroy. Readers are misled about what the field is for and may be wary of touching it. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In ContactsActivity, the constructor creates a CompositeDisposable and stores it in adHelper. During setup, the source that emits one empty string, loads contacts on the IO scheduler and delivers results on the main thread is added to it. In onDestroy, when the field is non-null, it is cleared, disposed and set to null inside a try that catches IllegalStateException. Nothing about ads touches it here, so the name is simply wrong. I'm renaming it to disposables, the usual name for a CompositeDisposable. I'm not wrapping it in a helper class, because that would add structure where only the name is the problem. The inline comment that says the subscription is disposed "with adHelper" needs updating too, or it will point at a field that no longer exists.

CreationsActivity uses the same misleading name for its own CompositeDisposable, so I'll rename it there as well, along with its comment about nulling to avoid a second release. The two screens then read the same way. The field is private in both activities, so I don't expect outside callers, though a project-wide search for adHelper is still worth doing. Behaviour is unchanged, including the null guard and the clear/dispose order. A test would only need to confirm that the contacts subscription is still disposed when the activity is destroyed.